The activities still wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView). With a current compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code. I want the explicit casts gone from the view lookups in MainActivity, and in the other activities that do the same thing. Behaviour must stay exactly as it is: the same views are found, the same typeface is applied, and the same listeners are attached.

MainActivity wires up its views in two places that nearly mirror each other. One is nested a level deeper and attaches the "2" variants of the click listeners, such as CategoryZeroClickListener2. The other attaches the plain listeners. Both blocks load appFont from the asset named by R.string.font_name. Both look up titleView and labelView1 through labelView4 and cast them to TextView, set the typeface on each, then look up imageButton1 through imageButton4 and cast them to ImageView. Every cast matches the field's declared type. That makes them noise now that findViewById is declared as a generic method returning T extends View, since the compiler infers T from the left-hand side.

The fix is to drop the cast and leave the plain assignment. There is no need to change the field types or introduce a helper, and view binding is out of scope. The inferred type is the field type, so each call resolves to the same view with the same static type as before, and the setTypeface and setOnClickListener calls still compile against TextView and ImageView. Nothing else in these blocks changes. The font loading, the order of the calls and the listener assignments all stay as they are. I am doing both code paths so they stay identical in shape.

One edge case matters. Inference only works when the target is a typed field or variable. If a lookup feeds straight into a method call or is chained, removing the cast would leave T as View and break the call. Here every lookup is a plain assignment, so that is fine. A cast at runtime and an inferred generic behave the same way on a type mismatch in the layout, so there is no new failure mode. This does depend on the module compiling against an SDK level where findViewById is generic. That is probably already the case, but I still need to confirm it in the build configuration.

PlayPictureActivity has the same pattern for TextView, ViewPager, CirclePageIndicator and ImageView, in both of its setup paths, and gets the same cleanup. Other files probably need a look too. There is no behaviour to test beyond the build succeeding. A smoke check that both activities still inflate, show the custom font and respond to the image buttons and pager confirms that nothing shifted.